The user verification screen's binding class pairs its field names with the wrong view types. The name field (customerNameEdit) and ID card number field (idCardEdit) should both be edit boxes, the OCR and location icons should be images, and the validity-date fields and the take-status label should be text views. Today most of these names carry the type of a neighbouring view, so screen code that uses them either does not compile or fails with a cast error. Each field, and each constructor parameter, should have the type of the view with that id in the layout.

The binding class for the user verification screen lists its view fields in alphabetical order by name: customerNameEdit, idCardEdit, idCardTermFromView, ivIdcardOrc, ivLocation, llIdcardNo, rlIdcardTerm, stageIdCardTermToView, then the tv* fields. The types beside those names look like they follow a different order. customerNameEdit is a CancelEditText, but idCardEdit is an ImageView, ivIdcardOrc is a LinearLayout, ivLocation is a RelativeLayout, llIdcardNo and rlIdcardTerm are TextViews, and tvIdcardTakeStatus is a CancelEditText. Many names contradict their own prefix. An "ll" field is not a LinearLayout, and an "iv" field is not an ImageView. The names and types have slid out of step with each other.

The cause seems clear. The types follow the layout's view order, but the names were sorted by themselves. Every name after the first few got the type of a neighbouring view. Any activity code that calls getText on idCardEdit, or loads an image into ivIdcardOrc, is working against the wrong type. Either it does not compile, or the view handed in at runtime is not the class the field says.

I could rename the views in the layout to fit the current types, but that is backwards. The names say what each view is for, and the screen code is written against those names. So I keep the names and give each one its real type. idCardEdit becomes a CancelEditText. ivIdcardOrc and ivLocation become ImageViews. llIdcardNo becomes a LinearLayout and rlIdcardTerm a RelativeLayout. idCardTermFromView becomes a TextView, and it and stageIdCardTermToView, still a TextView, move to just after tvCertificateTypeLabel. tvIdcardTakeStatus becomes a TextView. customerNameEdit, still a CancelEditText, moves to sit after tvIdcardTakeStatus. Fixing the types alone is not enough, though. The constructor takes its views by position, so its parameter list has to follow the same order as the fields. Otherwise the caller that builds this object would put the wrong view into the wrong slot. I reorder the parameters and the field assignments the same way.

The tail of the class stays as it is. The fields from tvNameLabel through the view* spacer Views keep their types and positions, and so does the bindable mTip. Only the run from idCardEdit to customerNameEdit moves. A tricky case is a name whose type does not change. customerNameEdit is a CancelEditText before and after, yet its position changes. If I leave it out of the reordering, the parameter order breaks quietly.

Two sibling bindings have the same problem. In ActivityUserImprovedBinding, etIdcardTermTo is typed as an ImageView and ivLocation as a LinearLayout. In ActivityEnterpriseVerifyBinding, btnSubmit is a CancelEditText and ivDoor is a TextView. Both need the same fix. The code that constructs these bindings, and passes the inflated views in order, still needs a look to confirm it uses the new order. So does every activity that uses these fields. A screen may have been casting around the wrong types, and that cast now has to go. The layout that uses a SquareLayout cell in the common widget package also needs that class to exist, which matters for building alongside this.

As a test, the verification activity should compile with idCardEdit and customerNameEdit used as edit boxes and ivIdcardOrc used as an image. The screen should then inflate and bind without a ClassCastException. Each field should hold the view whose id matches its name. For example, reading text from idCardEdit should return the ID number typed into that box, not some other view's content.